The bind method in the live event list adapter copies the smart-cast holder into throwaway locals (`bcHolder`, `cHolder`) before using it. That is noise that hides the simple dispatch. I want those aliases gone, with binding behavior left exactly as it is.

In `onBindViewHolder`, each branch checks the holder type with `is StarHolder` or `is FooterHolder`. Each branch then assigns `holder` to a local and calls `bindEventListItem` or `bindFooterView` through that local, inside `mContext?.let`. Kotlin already smart-casts `holder` after the `is` check because it is a function parameter. So the locals add nothing: they are the same reference and the same type. I can call the bind methods directly on `holder`. The smart cast still holds inside the `let` lambda, since the parameter is a `val`.

This is purely a tidy-up. I am deliberately not touching the existing behavior where binding is skipped when `mContext` is null. The comment there explains that the row keeps its old content in that case. The arguments passed to each bind call stay the same, including `starList[position]`, `position`, the listener, `eventBadgeUrl`, and `starList.size` for the footer. No other code needs to change. Existing behavior tests for star and footer rows should pass unchanged.